The hand-up button's click handler still calls `handUp` on the emotion listener. The other keyboard listener classes are moving to the listener's renamed callbacks. This handler should use the same callback and keep the toggle working: raise a request on one click, cancel it on the next.

Today `HandUpClickListener` reads the emotion-visible flag through `EmotionEditText.isEmotionVisible`, which here means "a hand-up request is pending". If the flag is set, it calls `getListener(...).handUp(false)`, clears the flag and shows `icon_live_handup`. Otherwise it calls `handUp(true)`, sets the flag and shows `icon_live_handuping`. `HandUpCountdownHandler` makes the same `handUp(false)` call on timeout. The sibling classes switch to `onSoftKeyboardChanged`, `onEmojiSelected`, `selectPoint` and `closeEmotionPanel`. So this class has to call `onSoftKeyboardChanged` with the same boolean, or it is probably left on a method name that `EmotionListener` no longer has. I could keep a `handUp` alias on the interface instead, but that would leave two names for one callback.

Only the method name changes. The flag updates, the icon swaps and the true/false meaning stay exactly as they are. One thing still needs a look: the new name sounds like keyboard state, so every `EmotionListener` implementer has to treat this call as a hand-up request and not as a keyboard event. A test should click twice and check three things: the callback receives true and then false, the flag flips each time, and the button shows the handuping icon and then the handup icon.